A value that ends exactly on an interval boundary is wrongly counted in two buckets. For example, a 23:59–00:00 sample in day mode lands in both days, which inflates averages and sums. Only values that really extend past a boundary should be counted in both buckets.

Right now Averager.add computes startIntervalEnd from the value's start date and endIntervalEnd from its end date. When they differ, the value is counted in full in both buckets. The trouble is that the end date is an exclusive bound. A value ending exactly at midnight belongs only to the day it started in, but calculateIntervalEnd on 00:00 gives the next day's end. That spurious mismatch triggers addIntervals and double-counts the value. The fix is to compute the end bucket from the last instant the value actually covers, which is the end date minus one.

Subtracting one alone fails for zero-length values, where it would land before the start. So I take Math.max with the start date to keep it in the start bucket. The same calculation lives in the other Averager and Summer classes, and those need the same change. I also want to correct the comment example to 23:59–00:01. A test should check three cases: a value ending exactly on a boundary lands in one bucket, one crossing the boundary lands in both, and a zero-length value at a boundary lands in one.